The suspend lambda that clears a state holder to null still casts to a local MutableState type. The rest of the project is moving to Compose's own MutableState. This spot should use the real Compose state type too, so that the value it clears is the same object the UI observes.

Right now SuspendActionLambda imports MutableState from app.runtime. In branch 8 it casts receiver to that type and calls setValue(null), but only when flag is true. When flag is false the state is left as it is, and Unit comes back either way. Other files in this migration are switching to androidx.compose.runtime.MutableState, including Java files and the lambdas that used to cast to u0_2. That means receivers arriving here will probably be Compose state objects, so the old cast would probably fail.

The fix is to swap the import and cast to MutableState<Any?>. The Compose type is generic, so it needs a type argument. Any? is the natural choice because null gets written and the receiver's element type is unknown. The cast is unchecked, but setting null on a nullable state is fine. The flag logic must not change. A test should check two things: flag true nulls out a Compose mutableStateOf, and flag false leaves its value unchanged.